The pose skeleton code is hard to read and check. The table of connected landmarks is a list of bare numbers, so nobody can tell at a glance whether, say, a wrist is joined to the right thumb. The bounding-box padding gives the top margin a name but writes the bottom margin inline as the same expression, which hides that they are meant to be equal. Nearby code compares display modes and landmark types against literal strings and numbers. I want this expressed by meaning, with no change to what is drawn or computed.

Right now `CONNECTIONS` in `HumanPoseSnapshot` is a flat array of integer pairs like {11, 12} and {15, 21}. Each number is a landmark index, but a reader has to keep the landmark layout in mind to see which pairs are shoulders, hips or hands. The bounding-box helper pads the box sideways by `width * 0.12f`, and vertically it pads the top with a local called `top` (`height * 0.08f`) and the bottom with a second inline `height * 0.08f`. The result is symmetric, but the code does not show it, and someone could change one factor and miss the other.

I'll rewrite each pair in terms of named landmark indices, such as LEFT_SHOULDER with RIGHT_SHOULDER and LEFT_WRIST with LEFT_THUMB. Every pair keeps the same endpoints and order. I'm not deriving the table from some pattern: the skeleton has irregular parts, like the triangle of ankle, heel and foot index. A literal table with readable names is clearer than generating it. Before relying on the names, I need to check that every constant the table uses is defined in this class with the value its old number had. The overlay also refers to the nose constant.

For the box, I'll rename `top` to `vertical` and use it for both the top and bottom margins. The output is unchanged, since both sides were already `height * 0.08f`, but now the symmetry is in one place. The same clean-up applies next door. `DetectionOverlayView` initialises `displayMode` to the literal "technical" and compares it against the literals "tap_focus", "minimal" and "audit", which should become the policy constants. Its `poseColor` check for type 0 should name the nose, and its comment should say "nose" too. In `LiteRtPoseDetector`, the bitmap named `canvas` becomes `letterbox`, and the loop variable `source17` becomes `keypoint`, so each name says what it holds.

Nothing should behave differently. A test should compare `CONNECTIONS` entry by entry against the old numeric pairs: the same 24 pairs, in the same order. This catches a constant with the wrong value or a pair with its ends swapped. A second check should confirm that the padded box is unchanged, including clamping at the image edges for a pose near the top and bottom of the frame.